The adapter code still wraps `DataBindingUtil.inflate` and `findViewById` results in explicit casts, for example `(OfferHospDocDetailsLayoutBinding)` and `(TextView)`. Both methods are generic, so these casts are redundant. They add noise and lint warnings. The casts should go from this adapter and the other adapters, and behaviour must not change.

In `OfferHospitalDoctorsListAdapters`, `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `OfferHospDocDetailsLayoutBinding`. The description dialog also casts `dialogLayout.findViewById(R.id.tv_des)` to `TextView`. `DataBindingUtil.inflate` is generic in its binding type. `findViewById` is generic in its return type as of API 26. In both cases the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping each declared type, so inference still yields the same types.

This is cleanup only. The layouts, IDs, view holder construction, and the `Build.VERSION.SDK_INT` check around `Html.fromHtml` all stay as they are. The same redundant-cast pattern shows up in the pharmacy adapters, the offer test adapter, the booking list cancel button, and the two view pager adapters, so I'm fixing them in the same pass to keep things consistent. One thing to confirm: the generic `findViewById` depends on compileSdk 26 or higher, so the project's compileSdk is worth a quick look. The `(ViewPager) container` casts are not `findViewById` results and stay. A full build with no new compile errors is the main test, plus a quick check that each dialog and list still shows its content.